When the search list adapter receives a new list through addData, the rows still bind the old products. Its getData already reports the new list, yet rows added at once are not animated in. The visible list should show exactly the new data.

Right now addData assigns the incoming list only to the base class's list field. It then calls notifyItemInserted(d.size()), and that index is one past the last row. productsList still points at the previous list, so binding keeps drawing the old items until setData is called. Only one insertion is signalled, and at a wrong position, so the adapter's idea of its contents drifts from what is drawn. The comment on getData even admits that addData breaks the invariant that list and productsList stay equal.

The fix is to assign d to productsList as well as to list, which restores the invariant that setData and the constructor already keep. The whole list is replaced and not appended to, so no single insertion index is correct. I'll call notifyDataSetChanged instead of trying to compute a range. That makes the null branch and the non-null branch the same, which is fine. A test should call addData with a list of several items and check that getData and the bound rows both reflect the new items.